BubbleGroup and BallGroup extend a group class through the unclear names com.badlogic.gdx.f.a.e, b, c and d, which do not match libGDX's public scene2d API. The project should build against the real libGDX library so the groups can be created and exercised in game-rule tests.

Right now BubbleGroup extends e, adds each new Bubble with b, and overrides d to remove every bubble with c before emptying its bubbles list. BallGroup follows the same pattern in addBall and removeBall. Against the published libGDX jar these names do not resolve to the scene2d Group API, so the class cannot be compiled or set up in a test. The fix is to use Group directly: extend Group, call addActor and removeActor, and override clear. I am not adding a wrapper or alias for the old names, because that would only keep the unclear API around.

The override is now Group.clear, so it replaces whatever the base implementation does. It still only removes the tracked bubbles and never calls super, which I leave as it is. The loop removes actors from the group but does not touch the list, and the list is cleared afterwards, so there is no concurrent-modification risk. BallGroup needs the same renames, and other callers that use these groups still need a look. A test should build a BubbleGroup and a BallGroup the way GameStage sets them up, add items, and check that clear empties both the bubbles list and the group's children.